The wallpaper detail screen no longer builds after the project's shared pieces moved on. The networking callback type, the image loader helper and the status bar setup it uses have all changed. Glide has been upgraded to version 4, and the other wallpaper screens are being moved to the new APIs too. There is also a real bug in downloading: the saved file's name is taken from the first slash in the image URL, so a full URL yields a bogus nested path instead of just the image's file name. The screen should compile again, behave as before, and save downloads under the URL's last path segment.

Right now the detail activity uses the Glide 3 API in three places. `downLoad` and the crop flow call `downloadOnly` with a `SimpleTarget<File>`, and `setWallpaperFromUrl` calls `load(...).asBitmap()` with a `SimpleTarget<Bitmap>`. Every override of `onResourceReady` takes a nullable resource plus a `GlideAnimation`. After the upgrade, `GlideAnimation` is gone and the second parameter is a `Transition`. The resource parameter is non-null. And `asBitmap()` has to be called on the request manager, before `load`. So I import `Transition`, change the three signatures, and swap the order in `setWallpaperFromUrl`. The `resource?.let` and `file?.let` wrappers become redundant safe calls on a non-null value. They are harmless, so I leave them alone and keep the edit narrow.

The networking callback changed shape as well. `ResponseCallback` is now a class, so each anonymous object needs `()` after the supertype. Its hooks are now named `onSuccess`, `onFailure` and `onStart` instead of `onSucceed`, `onError` and `onFinished`. That affects `checkCollected`, both branches of the collect toggle, and, judging by the other screens, `ThemeActivity`, `DiscoverFragment` and `StarFragment` too. In this file the third hook's body is empty in all three callbacks, so nothing here depends on when it fires. The success and failure bodies move over unchanged. The cancel path still relies on `info.collectId!!` having been set by a prior query or a successful collect.

Two smaller renames follow the same move. The status bar helper is replaced by `ImmersionBar.with(this).init()`, which the theme screen also switches to. `ImageLoader.display` becomes `ImageLoader.loadImage`, matching the discover list's item binding. I take the new entry points as they are and don't wrap them in local adapters; a thin shim over each would just hide the names the rest of the project now uses.

The download filename is the one behavioural fix. `downLoad` builds the name with `substring(indexOf('/'))`, which keeps everything from the first slash on. That works for a bare relative path like "a/b.jpg". But `info.img` is probably a full URL, and then the first slash is the one right after the scheme. The "file name" comes out as most of the URL, and appending it under Pictures points into directories that don't exist. Switching to `lastIndexOf('/')` gives the final segment with its leading slash, which is what the Pictures path concatenation expects. I update the comment to say "last" and keep its "a/b.jpg" example, which still yields "/b.jpg". A value with no slash at all still makes `substring(-1)` throw, exactly as before; that is unchanged and the comment keeps stating it plainly.

A URL with a query string or a trailing slash would also give an odd name under the new rule. Query strings are just as much of an issue with the current rule, and a trailing slash would give an empty segment. I'm not changing how those cases are handled here.

For tests, the filename extraction is the piece worth pinning. A full URL should reduce to its last segment with the leading slash, a simple relative path should behave the same way, and the no-slash input should keep its current behaviour explicitly. Beyond that, I need a compile check across the wallpaper module, since any callback subclass still on the old names or missing the constructor call will fail. A manual pass should confirm that download, crop, set-wallpaper and collect/uncollect still behave as they did.